The weather request and the image request in the my-data screen send Basic credentials built from a fixed "API_USER:API_PASSWORD" literal, and so does the parent activity. The user name and password should come from app resources, so each build can supply real values without code edits.

Right now `fetchWeather` and the image-loading path in `MyDataFragment` each set `apiKey` to the literal "API_USER:API_PASSWORD". They Base64-encode it with `NO_WRAP` and send "Basic $auth". The parent activity builds the same pair through `String.format`. Because the pair is repeated in three places, any change to the credentials means editing code in several spots. I want both fragment sites to join `getString(R.string.api_user)` and `getString(R.string.api_password)` with a colon. The activity should read the same two resources. I will keep the existing encoding and header format so the header keeps the same form.

Those string resources still have to be defined, so a resource file changes too. `getString` needs the fragment attached to a context. I should look at where `fetchWeather` and the image block are called, especially if the image block runs after an async response, where the fragment might already be detached. A test should check that the Authorization header equals "Basic " followed by the NO_WRAP Base64 of the resource user, a colon, and the resource password, and that it contains no line break.